The focus machinery is hard to read because its names say the wrong thing. On the component and its event-target interface, the method that reports whether a component has focus is called "isShowing"/"hasItems". The method that reports whether it can take focus is called "isFocused". The setter for that is "setSelected", and adding a handler is "setListener". FocusContainer and the screens and widgets that check focus read as if they ask about visibility. Event-type checks also go through hand-rolled Class.forName caching. I want the names to match their documented meaning and the type checks simplified, with no change in behaviour.

Right now a Component forwards to its EventTarget handler. isShowing() returns handler.hasItems(), which in HandlerList returns the focused flag. isFocused() returns handler.isFocused(), which returns focusable. setFocusable() calls setSelected(). The EventTarget Javadoc already says what each one means: "Whether the component has the focus", "Whether the component can take the focus", "Adds an event handler". Only the names are wrong. So FocusContainer.addItem, requestFocus, the fallback scan and the event-forwarding loop all call isFocused() when they mean "can this item take focus". And `if (isShowing())` gates focus-dependent logic such as pending focus in requestFocus, painting the skin in SkinScreen, and the press handling in Button and LyricPlayerScreen.

I'm renaming through the whole chain. EventTarget, HandlerList and NullHandler get addHandler, hasFocus, isFocusable and setFocusable. Component exposes hasFocus() and isFocusable(), and every caller updates. This is a mechanical rename, so each call site keeps exactly the same boolean it had before. I'm not inverting or reinterpreting anything. The tryFocus parameter on NullHandler becomes `focus`, to match what it carries. The BoolRef event that HandlerList sends on a focus change is replaced by a dedicated FocusEvent whose getType() returns FocusHandler.class. FocusHandler then casts to FocusEvent. That event type names what it carries instead of being a generic boolean holder.

Separately, handleNavigation and Coord.getType cache their Class objects by hand. They use static fields (keyHandlerClass, classCache, the cachedClass statics on the handlers) filled lazily with Class.forName and rethrown as NoClassDefFoundError. A class literal does the same job, so I'm replacing them with KeyHandler.class and PointerHandler.class and dropping the static fields. I'm keeping the comparison against getType() rather than switching to instanceof on the event. Dispatch is keyed on handler class throughout, and changing that shape goes beyond this cleanup. The identity check with == is fine for Class objects from the same loader, which replaces the old equals call.

Other files reference the old names and have to move with this. That includes Widget subclasses like LyricItem, and probably anything else that implements EventTarget or constructs BoolRef. I still need to grep for isShowing, isFocused, hasItems, setSelected, setListener, BoolRef and any remaining cachedClass uses. A test should pin the mapping. A focusable item added to a container that already has focus but no focused item becomes the focused item. A non-focusable one is skipped. requestFocus before the container has focus is stored as pending. A key event whose type is KeyHandler, with a prev/next key code, still moves focus.